The row-binding code in LanguageAdapter has confusing local names. There is a misspelled "flagConainer", a vague "imgIcon2" for what is really the flag image, and a plural "colorPairs" that holds only one pair. Related code elsewhere has similar typos and placeholder parameter names. The names should read correctly and describe what they hold, so the code is easier to follow. Behaviour must not change.

In LanguageAdapter.getView, the row's flag ImageView is held in imgIcon2. The LinearLayout behind the flag is held in flagConainer, which is misspelled. The single Pair picked by position % rowColors.size() is held in colorPairs, though it holds one pair, not several. I am renaming these to imgFlag, flagContainer and colorPair. All three are locals, so only their uses in this method need to change: the setImageDrawable call, the two setBackgroundColor calls and the Color.parseColor arguments. The layout ids stay as they are, including R.id.imageViewCountryFlag2 and the misspelled R.id.linearLayoutFalgContainer. Fixing those ids would mean editing the layout XML, and that is out of scope.

In the same pass I rename putInShardPref to putInSharedPref in ClockApplication and update its caller there. Any other callers still need a check so the build does not break. In BaseActivity I give the ad callback parameters arg0 meaningful names, errorCode and ad. Nothing changes at runtime, so no new test is needed. A compile plus a quick look at the language list is enough: rows should still get repeating color pairs and the correct flags.